SendAlertMail misbehaves in two ways. After the first call it keeps sending through that call's mail server and ignores the one passed later. Chinese subjects come out garbled unless the platform charset happens to be Big5. Each call should use its own mail server, and the subject should arrive exactly as given.

Right now the method builds its props with the mailserver argument but gets its session from Session.getDefaultInstance. That returns one shared session, fixed to the props of the first caller, so a later mailserver value never takes effect. Session.getInstance builds a fresh session from the props on each call, which is what a per-call mail server needs. Reusing the default session and patching its properties is not an option, because they are frozen once it exists. The subject has its own fault. Subject.getBytes() encodes with the platform default charset, and new String(..., "Big5") then reads those bytes back as Big5. This only works by accident on a Big5 platform. The Java string is already correct, so it can go straight to MimeUtility.encodeText with Big5 and "B".

The tests should send a mixed Chinese and ASCII subject to two recipients and check that getSubject() matches exactly. A second test should pin down failures. A bad server such as 127.0.0.2 and an empty recipient list must both return a non-empty error, and nothing should be delivered. That test must pass whichever mail test runs first, because either order fails if the first call's mail server is kept. The test also expects a UTF-8 text/html body, so how the body's content type is set still needs a look.